Several home-screen views add child views with raw magic numbers -1 and -2 for width and height. Readers have to rely on comments to know what these mean. The sizes should read as named layout parameters so the intent is clear without a comment. Nothing on screen should change.

Right now HomeMainFragment fills ivHot and ivTabs by calling addView(view, -1, -2). The -1 and -2 only make sense because of a comment above the ivHot call saying they are MATCH_PARENT width and WRAP_CONTENT height. The ivTabs call has no such comment. The same pattern shows up in HomeFindAdapter and in HomeMyFragment, where the width is -1 and the height is SizeUtil.dp2px(48). I could add the missing comment, but that keeps the values unclear and lets a comment fall out of sync with the code.

Instead I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means adding the android.view.ViewGroup import here and in HomeMyFragment. HomeFindAdapter probably already imports it, but that still needs a look. The now-redundant comments go. In HomeMyFragment I'll keep only the note about the 48dp row height. These constants are exactly -1 and -2, so layout behaviour is identical. There is no logic to pin down in a test, and a compile plus a visual check of the home tabs is enough.